The Extqishun DAO builds its lookup, paging and delete queries by pasting caller-supplied text straight into the SQL. A value containing a single quote, such as an order ID, phone number or date, breaks the statement or changes what it matches. The sort column from the pager is also appended after "order by" with no checks. Values should be treated purely as data, and only ordinary column names with an optional asc or desc direction should reach the ORDER BY. The method signatures and the behaviour for normal input must stay the same.

The lookup and search methods in ExtqishunDaoImpl start from " where 1=1 " and add conditions of the form `and column='value'`, using the raw values of the Extqishun object. The single-lookup path does this for orderid, after returning early through getExtqishunById when a seqid is set. The paged search does it for usershow, xunleiid, fromdate, todate, orderid, telephone and producttype. deleteExtqishunTodate builds its whole delete statement from the todate argument. In every case a quote in the input ends the string literal early, so the statement the database receives is not the one intended.

The cleanest fix would be bound parameters. Everything here runs through BaseDao helpers such as executeUpdate(String), though, and the count query and the pager's limitsql all expect a finished SQL string. Switching to parameters would mean reworking BaseDao and probably every other DAO that extends it, and I want to keep this change to one file. The common utilities already include StringTools, so I'll wrap each string value in StringTools.escapeSql before appending it. I still need to check that its escaping matches what the target database expects for quotes, and backslashes as well if the dialect treats them specially. The surrounding quotes, and the " 00:00:00" and " 23:59:59" suffixes on the date bounds, stay exactly as they are. companytype is an int compared against 0 and appended as a number, so it needs no escaping.

The sort column is a separate problem. It is an identifier list, not a literal, so quote-escaping means nothing there. Instead I'll apply the ORDER BY only when pager.getSortColumn() matches a strict shape. That shape is one or more comma-separated names made of word characters and dots, each with an optional case-insensitive asc or desc, with surrounding whitespace allowed. This accepts things like "inputtime desc" or "t.orderid, inputtime ASC". Anything else is skipped silently, and limitsql is still appended either way. Skipping leaves the results unsorted rather than failing the request, which seems better for a listing page. I could throw instead, but callers probably don't expect an exception from this method.

There are edge cases. isNotEmpty is still checked first, so null or empty sort columns behave as before. A column written with backticks or a function call like lower(x) will no longer sort. I should check whether any caller passes that kind of value. Dates that were already well formed are unchanged by escaping, so existing date filters keep working.

Nothing outside this file needs to change, as long as StringTools.escapeSql is available on this module's classpath. The other DAOs that extend BaseDao likely have the same pattern and should be reviewed separately.

Tests should cover several cases. An orderid and a telephone containing an apostrophe should run without a syntax error and match only rows with that exact value. fromdate and todate should still bound inputtime inclusively. deleteExtqishunTodate with an ordinary date should delete the same rows as before, and a quoted value should not widen what it deletes. For sorting, "inputtime desc" and "a.b asc, c" should produce an ORDER BY. Values containing parentheses, semicolons, quotes or extra keywords should produce none, while paging is still applied.